Some cross-promo links are not recognised as pointing to one of our known apps, or are matched to the wrong app, because the matching looks at the raw promo URL rather than the address the link actually leads to. The promoted app should be identified from that destination, so these links get the custom cross-promo handling.

The strategy walks `CrossPromoApp.values` and looks for each `packageName` in `promoUrl.url` using a case-insensitive `indexOf`. A hit is rejected when the next character is '.', since that is only the prefix of a longer package name. The first accepted app is then dropped if it equals `currentAppPackageName`. Because the search runs on the raw string, any package name anywhere in it counts. If the link wraps its real target, probably percent-encoded or tucked into a query parameter beside other package names, the search can miss the target or land on the wrong app.

I'll work out the URL that really names the promoted app once, before the search, and point both the `indexOf` and the `getOrNull` check at that value. Doing it inside the lambda would redo the work for every app, and parsing package parameters per store would be a bigger rewrite. The prefix rule and the exclusion of the current app stay as they are. Where the link has no inner target, the fallback should probably be the plain URL. Tests should cover three cases: a wrapped or encoded link resolves to the right app, a longer package name with a shared prefix is still rejected, and a link to the current app yields no promoted app.